Several names in the graphics helper class are misspelled or misleading, and that makes the code harder to read. One example is the `exclussive_max` parameter of `randomInt`. Another is the `trimmed` buffer in the PNG loader, which actually holds the four-byte length field. Both should be renamed to accurate, conventionally styled names. Behaviour must stay exactly the same, because this is part of a wider effort to make names match their meaning.

In `randomInt`, the upper bound is called `exclussive_max`. That name is misspelled and uses snake_case where the rest of the file uses camelCase. The method returns -1 for an empty or reversed range. Otherwise it computes min plus `Math.abs(random.nextInt())` modulo the range width. The existing comment notes that `Integer.MIN_VALUE` can push the result below min. I am doing a rename only, so I will call the parameter `exclusiveMax` and update the comment so it refers to the new name. The arithmetic and that edge case stay exactly as they are. Because the rename is local to the parameter list, callers probably are not affected, but a quick search is worthwhile in case anything refers to the old name in text.

In the PNG loader, `trimmed` is the four-byte array read with `readFully`. It is then combined big-endian into `imgSize`, the length of the body that sits between `pngHeader` and `pngTrailer`. Nothing about that buffer is trimmed, so `lengthBytes` describes it honestly. This is the same kind of meaning-based renaming going on in the other classes, for example the `ActionSlot` fields and the `SpriteEffect` arrays. A test should pin down that `randomInt` still returns -1 when the max is less than or equal to min, and otherwise stays within range. It should also check that loading a packed PNG still yields the same byte array.